The red packet test that checks the team session's message types fails with a null pointer exception whenever a message has no attach payload, or its attach lacks a "type" field. It should still check the expected sequence 1010, 1013, 1013, 1012.

The assertion in RedPacketTest maps every message in the team session to an integer. For each message it runs a regex for "type":<digits> on `it.attach` and uses `!!` on the match. That breaks in two ways. If `attach` is nullable, the code probably no longer compiles or fails at runtime. If a message has attach text without a type field, `!!` throws. So any plain message in the session, such as a text or notice message, crashes the test before the list comparison even runs.

I want to skip those messages rather than fail on them. Using `mapNotNull`, with `?.let` on attach and safe calls on the match result, drops every message that has no attach or no type. The expected list stays 1010, 1013, 1013, 1012. A downside is that a missing 1013 attach would now show up as a shorter list rather than a crash. The equality check still catches that, so the test keeps pinning the order and count of typed messages.